In the transfer QC form, two request handlers load a body record through downloadBody and then read the head of its output with no check on the call's result. When the service fails, the user gets a server error and not the service's own message. Separately, the transfer detail row is given the wrong source warehouse, so the generated transfer shows an incorrect origin. Both problems need fixing.

In both handlers the code calls QCManageServices.SvrTranQC.downloadBody.callLocal with tb_no_ and it_. It then goes straight on to parse svr.dataOut().head().getString("value_") into a DataRow, which sets up the next sequence number. If the service fails, for example because the body row is gone, that parse probably throws or works on empty data. My plan is to check svr.isFail() right after each call. On failure I copy svr.message() into rm, print rm through getResponse().getWriter(), and return null, the same way these handlers already answer JSON. One difference: the second handler also sets rm.setResult(true) on this path. That fits how its caller reads the response, so I keep each handler's existing convention and don't force the two to match.

In the transfer-building loop, SrcCWCode_ is set to srcWHCode, but cwCode is the warehouse the goods actually leave from. I change SrcCWCode_ to cwCode. TarCWCode_ stays tarWHCode. I should still check whether srcWHCode is used anywhere else or is now dead. Tests should cover three things. A failing downloadBody returns the service message and no exception. The second handler's result flag is true on that path. A generated transfer row carries cwCode as its source warehouse.